Across the UI code, composable lambdas, click handlers and coroutine blocks return the unit value as H2.y_2.a, and effects keyed to run once pass that same value as their key. That name is unclear and says nothing about what it is. Readers have to guess that it means "no result", and the effects keyed once per visit look as if they hang on some hidden state. All of these should use Kotlin's own Unit.INSTANCE instead, so the intent is plain where it is used. Behaviour must stay exactly the same.

In GuideAndHome, the home screen's composable body registers several effects through O.d_2.f. Two of them, the quota refresh on quotaRepository.refreshQuota and DismissAfterDelayCoroutine on focus, are keyed by H2.y_2.a. The others are keyed by real state: ui.navigateToTaskId, ui.navigateToLogin and ui.error. The scaffold body lambda, the two anonymous T2.a_2 callbacks that close the VIP sheet or open the sign-in prompt, and the label composable all return H2.y_2.a as well. Comments elsewhere already say that such keys are "the constant Unit", so this value serves as Kotlin's unit. Under an unclear name it makes a reader stop and look it up.

I'm going to use kotlin.Unit and Unit.INSTANCE directly, and add an import of kotlin.Unit at the top of the file. I could keep H2.y_2 and give it a comment, or give it a local alias, but that keeps two spellings of the same idea in use. Since the same swap is being made in many files at once (consent, theme, navigation, checklist, components and others), a single canonical name is worth more than patching one file. Files that imported H2.y_2 directly get that import swapped. Files that used the fully qualified form, like this one, only gain the new import.

The edge case that matters is effect keys. An effect keyed by a constant fires once on entering composition and never restarts on recomposition. That holds only if the new key is also stable and equal across recompositions. Unit.INSTANCE is a singleton, so the quota refresh and the delayed dismiss still run once per visit, as they do now. It is worth confirming that H2.y_2.a really is the same object as Unit.INSTANCE, or at least that no code compares a returned value by identity against H2.y_2.a. If any remaining caller still checks for the old value, mixing the two would change results. So I'll search the project for every remaining use of H2.y_2 and convert those too. The files that are not part of this batch still need a look.

Nothing else in the file should change. The effect keys tied to UI state stay as they are, and so do the composer group ids such as 1371263012, the copy$default arguments and the call shapes. Only the unit token changes, and where the file lacks it, the import.

For tests, I'd want a Compose UI test that fails unless refreshQuota runs exactly once when the home screen enters composition and not again after a recomposition forced by a state change, and likewise for the delayed dismiss. I'd also check that the VIP sheet dismiss callback still hides the sheet and resets homeState, and that the sign-in callback still sets signIn to true.